Scanner tests open FingerprintScannerActivity through Robolectric and never shut it down. The activity's tick thread keeps running after its test is over. It can then run into the next test, or into another test class that also opens the scanner through ScannerTest's helpers. That makes test runs flaky and order-dependent. Every scanner a test opens should be torn down when the test finishes, with its background thread stopped, so that each test starts clean. This applies to MenuAndSettingsTest as well as ScannerTest.

Right now openScanner clicks button_start on Start and checks that the next started intent targets FingerprintScannerActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper for 100 ms. The ActivityController is thrown away, so nothing can take the activity through pause, stop and destroy. The scanner has a `thread` field, its tick thread, and nothing ever joins it. Once a test returns, that thread probably keeps ticking against a finished Robolectric environment. That is a likely source of cross-test interference.

I want to keep the controllers instead of trying to stop the thread directly. Keeping each controller lets me run the real lifecycle, pause().stop().destroy(), so the activity's own shutdown path is what stops the thread. The test exercises what a user would hit, rather than some special hook. openScanner is static and is called from other test classes, so a per-instance field won't work. I'll use a static list of the controllers opened. A static closeScanners() will destroy each one, join its thread, and then clear the list. ScannerTest calls it from an @After method, and MenuAndSettingsTest needs its own @After that calls ScannerTest.closeScanners() too.

There are edge cases. A test may open more than one scanner, so every one in the list has to be closed, not only the last. The join gets a 1000 ms limit so a thread that won't stop can't hang the suite. A thread that is still alive after that is not reported, though, and I should probably check that destroy really ends the tick loop. Clearing the list after each test keeps controllers from one test out of the next. Nothing new needs testing. The existing tests should simply become stable under any run order.